The class that builds the plain-text form of a shopping list is very hard to follow. Its variables and parameters have names like str1, list2, list3, i, j, paramItem and paramString1, so each use has to be traced back to learn what it holds. The comments even refer to these names. I want every name in this class to say what it holds, so the layout logic can be reviewed and changed safely. The text the class produces must stay exactly the same for every list and status. Nothing outside this class should need to change.

toText walks the item's list entries and builds two parallel lists: one of entry names and one of per-entry suffixes. It also tracks the longest name and the longest suffix. For status 0, the suffix is the done marker, and only for checked entries. For any other status, it is the formatted cost. Costs are always added to a running total, but the total line appears only for status 1. The method then emits a heading and a dashed divider sized from the two widths. It adds one numbered line per entry and a second divider, and for status 1 it also adds the total and a third divider. The padRight helper appends the pad string until a length one less than the requested width is reached.

The logic is fine. What hurts is the naming. With list2 and list3 kept in step, and j and i used as widths, the divider expression j + i gives no hint that it means name width plus suffix width. The comment about the extra increment even has to say "so i becomes 10". In padRight, paramString1, paramString2 and paramInt hide which argument is the text, which is the pad, and which is the target width. So my plan is a rename only.

I'll use text for the accumulated output and listItems for the source list. The parallel lists become names and suffixes, the localized done string becomes doneLabel, and the per-entry string becomes suffix. The widths become nameWidth and suffixWidth, the constructor parameter becomes item with this.item on assignment, and padRight's parameters become text, pad and width. I'll keep the loop counter k, and padRight's locals i and j, because they are short-lived counters and are clear enough in place. I don't want to restructure anything, such as switching to generics, StringBuilder, or fixing the width arithmetic. Each of those could change output or widen the review, and the aim here is readability with identical behavior.

One small cleanup comes along with it: the explicit (String) casts on the list lookups inside the concatenation can go. In a string concatenation, Java turns any object into text via String.valueOf, and the lists hold only strings, so the result is the same. A null name would never reach the output either way, since getName().length() would throw first.

The comments have to change with the code. The note on the extra increment must refer to suffixWidth, not i. The padRight doc comment must describe pad, width and text instead of the old parameter names. Otherwise the docs would name variables that no longer exist. The numbers in the example (name 6, suffix 9, width 10, 15 dashes) still hold, since the arithmetic is untouched. Only private locals and parameters are renamed, and the public constructor and toText signatures keep their types. Callers probably need no change, but a quick search for uses of this class is still worth doing.

A test should pin the exact output before and after the rename. It should cover status 0 with a mix of checked and unchecked entries (marker only on checked ones), status 1 (cost suffixes plus a total line and a third divider), and some other status (costs shown, no total). It should also check divider lengths against the longest name plus longest suffix, and an empty list, where each divider comes out as a single dash.